The bookmark toggle in the general bookmark controller keeps its state in a local named "remove". That local is set to true exactly when the item is not yet bookmarked and the press adds it, so the name says the opposite of what happens. Rename it so it matches its meaning, and leave the behaviour unchanged.

On press, the code checks mBriefcaseHelper.isBookmarked(bookmarkable). If the item is already bookmarked, it picks the removed_from_bookmarks view as backView and leaves the flag false. Otherwise it picks added_to_bookmarks and sets the flag true. It then copies the flag into a final local, because the anonymous classes can only capture finals, and passes it as the last argument of new FollowBriefcase(...). So the value is true when the user is following the item. Calling it "remove" and "finalRemove" inverts that meaning and invites someone to flip the logic by mistake. I will rename it to follow and finalFollow and update the comment that cites finalRemove, since that comment already says the value is true only when the item was not bookmarked.

I am not negating the value, because FollowBriefcase already receives the right boolean; only the name is wrong. This is a pure rename with no change in behaviour. A test would still be useful: it should pin down that tapping an unbookmarked item saves a FollowBriefcase with true, and that tapping a bookmarked one saves false. The related parameter rename in ScheduleBookmarkController is the same kind of naming cleanup.